When a user swipes a row in the user list to delete it and then dismisses the confirmation question with Back or by tapping outside it, the row stays swiped away but the user is not deleted. The same thing happens when there is no context to show the question. Either way the list is left out of step with the data. Dismissing the question should act exactly like pressing Cancel: the user is kept and the row comes back.

Today onItemSwiped in SwipeDeleteCallback builds an AlertDialog with an OK listener (code 0) and a Cancel listener (code 1), both DialogClickListener instances. Only the Cancel button restores the row. When the dialog is cancelled without a button press, no listener runs and the swiped view is never rebound. When getContext() returns null, nothing happens at all, so the row stays swiped out for good.

I'll keep one DialogClickListener for the negative case. It serves as the Cancel button listener and is also called from setOnCancelListener with BUTTON_NEGATIVE, so Back and outside taps take the existing cancel path rather than a second copy of the restore logic. For the null-context case there is no dialog, so I'll rebind the row myself. I'll use getBindingAdapter() and getBindingAdapterPosition() and call notifyItemChanged, but only if the adapter is non-null and the position is not NO_POSITION. The test should swipe, cancel the latest dialog, idle the main looper, and assert swipeCallback.dismissed. It should then check that a second swipe confirmed with OK still deletes the user.